On the group info screen, when the server rejects a changed setting, the app still says the setting succeeded, and the switch keeps the value the server refused. Separately, when the connection check fails, the wait dialog stays on screen. Rejected settings should be reported and the displayed state refreshed, and the dialog should close on failure.

In the handler, case 2 handles the reply to a setting change. It shows the set_suc message without looking at the response body. After the switch, finishServer is set to true for every message. So a rejected setting looks like a success, and the UI keeps whatever the user toggled. I'll parse msg.obj as a RespRcodeMsg. If the rcode isn't "0000", I call InterfaceUtil.defaultResultCode to show the error, set finishServer to false, call getDatas() to reload the real state, and return early. That way the switches stay locked until the reload finishes, rather than going live right away. A parse exception goes to FaultCollectUtil and breaks out without the success toast. The trailing comment needs to say that rejected settings are the exception.

In the connectivity branch, the else path shows "连接失败" but never dismisses waitDialog, so I'll call DialogUtil.dismissDialog there. A test should check three things. A non-"0000" reply should show no success toast and should trigger a reload. A "0000" reply should still show set_suc. A failed connection should close the dialog.